The domestic money transfer screen misbehaves in several ways. With no beneficiaries, the search field hides but a stale beneficiary list can stay on screen. Opening the add form for a beneficiary whose IFSC is missing can crash. Paying a verified beneficiary in account mode takes the IFSC and bank name from whatever the add form last held, not from that beneficiary's record. And when a transfer request in a batch fails at the network level, nothing is recorded, so the batch never completes. Transfers should use the right bank details and always report every entry's outcome.

In `populateBeneficiaries`, an empty beneficiary list notifies the existing adapter if there is one, clears `beneficiaryItems`, hides `inputField` and returns. The recycler keeps whatever adapter and rows it had, and it stays visible. So after the last beneficiary goes away, or on a switch to a remitter with none, old rows can remain on screen. The simplest fix is to hide `recyclerView` too in that early return. The non-empty path then makes `inputField` visible. I still need to check whether something there, or elsewhere, makes the recycler visible again when beneficiaries come back.

The IFSC check in the add-beneficiary flow calls `ifscCode.equals("")` and `ifscCode.equals("null")` before it tests `ifscCode!=null`. A null IFSC therefore throws before the null test can help. Putting the null check first lets the short-circuit guard the `equals` calls. The meaning is unchanged: a known IFSC still hides the IFSC, name and verify controls.

The transfer popup after verification is the bigger problem. `showTransferPopup` is given `beneficiaryBinding.fieldEditText` and `firstEditText` as IFSC and bank name. That only makes sense when the user has just typed them into the add form. For an existing, verified beneficiary, those fields hold whatever was last entered, or nothing. The authoritative values live in `remitterData`, in its beneficiary list. I will look up the beneficiary by `selectedBeneficiaryId`, and when `operationMode` is "ACCOUNT" and a match exists, use its `getIfsc()` and `getBank()`. Otherwise I fall back to the form fields. I prefer a small helper that scans `getBeneficiary()` by id over reusing the adapter's items. The adapter list is filtered by search and is cleared when empty, while `remitterData` is what the screen already trusts for remitter id and mobile. The helper catches exceptions and returns null, so a missing list or a null id on an entry degrades to the old form-field behaviour and does not abort the popup. The surrounding try/catch stays as it is.

The batched transfer depends on `responseCount`. It is incremented in `onResponse` and in the DMI_TRANSFER branch of `handleApiResponse`, and it is reset only when a multi-entry batch completes in `recordTransferStatus`. Two things break this. A batch that ends abnormally leaves a stale count for the next click. And `onFailure` only dismisses the progress dialog, so a failed request is never counted and never produces a status row, and the completion condition can never be met. I will reset `responseCount` at the start of the batch, next to the resets of `statusMessages` and `statusItems`.

In `onFailure` I will increment the count and set `transactionSuccess`, `statusText` and `transactionStatus` to failed values. Then I build a synthetic response with statuscode "ERR" and the `technical_error` string as status, convert it to `ResponseOtpModel` with Gson, and pass it to `recordTransferStatus` with the entry's `orderid`. That reuses the existing status path, so the summary and the completion logic treat a network failure like any other failed entry. I wrap this in its own try/catch because `getJSONObject(index)` and the JSON building can throw. The delayed scheduling through `delayMillis` stays as it is. I should also update the comment on `responseCount` to mention the reset at batch start.

Tests should cover several cases. An empty beneficiary response hides both the search field and the list. A null IFSC no longer crashes. In ACCOUNT mode a verified beneficiary's IFSC and bank reach the popup even when the form fields differ, and an unknown id falls back to the form values. A multi-entry batch where one call fails still records a failed status for that order and completes. Two batches in a row start counting from zero.